The application class no longer compiles against the current libraries. The locale code now lives in a single locale package, and several setup entry points it calls have new names: the globals initialiser, the WebView feature's entry point and the plugin feature's install step. The application must build again and start up as before. Globals are initialised first. Wallet, collocation and plugin setup run only in the main process. The WebView feature runs in every process. The configuration-change debug log still reports the current language.

Today GameApplication imports LanguageSettings from the lang package and LocaleSwitcher from the localization package. Its configuration-change log reads the static field LanguageSettings.currentLanguage. At startup it calls AppGlobals.init, then WebViewFeatureFactory.getFeature().init() in every process. In the main process it calls PluginFeatureFactory.getFeature().install(this) through initDynamicFeature. These names no longer match what the libraries provide. The locale classes now sit together in sg.bigo.game.locale, so I point both imports there. The language for the log line then comes from LocaleManager.getLanguage() instead of a public field. This also means the value is read at logging time through an accessor rather than from mutable shared state.

The other call sites only need their names changed. AppGlobals.init becomes init5, a name whose meaning is unclear, so I take it as the current signature with the same two arguments. The plugin install becomes setup(this). The WebView feature's call becomes release(). That name reads like teardown, so before I rely on it I still need to check that it does the per-process initialisation the surrounding comment promises. If it does not, the WebView feature would stop working in every process. I keep the isMainProcessFlag() guards, and the ordering around them, exactly as they are.

Other users of the old lang and localization packages probably need the same move. I have to search for them so nothing still refers to the old paths. A test should launch the app in both the main process and a secondary process. It should confirm that the WebView feature is usable in both, and that plugin, wallet and collocation setup happen only in the main process. It should also check that the configuration-change log prints the language actually in effect.